The barbed wire kit and the wire cutters behave wrongly in three ways. When two players work at once, the item remembers only the last clicked cell, so one player's wire goes up or comes down where the other player clicked. Using either item on the air starts a build or cut against a stale cell from an earlier click. And finished work writes to its cell even if that cell has changed in the meantime: it overwrites a block placed there, or removes a block that replaced the wire, and still spends wire or wear. Each player's work should stay on the cell that player clicked. A click on air should do nothing. Work should finish only if its cell still fits.

Right now both ItemKitBarbedWire and ItemWireCutter keep the target cell in playerLookingX, playerLookingY and playerLookingZ fields on the item instance. There is one instance per item type, so every stack and every player shares those fields. The block-click handler writes them. The kit stores the cell above the clicked block and the cutters store the clicked wire cell. When use completes, `b` calls world.c at those coordinates unconditionally and then damages the stack. The right-click hook `a` starts the timed use whatever happened before it, so a right-click on air starts work against whatever cell was saved last, perhaps by another player.

The cell belongs to the player, not the item. PlayerData already carries isBuilding, kitCreationTime and buildingMessage per player, so I'll move the coordinates there as buildingX/Y/Z. I could try keying a map on the stack, but the stack is replaced and copied, and the per-player progress state already lives in PlayerData. Keeping both together is the simpler fit. Both items share one set of fields. That looks fine, since a player only does one building job at a time.

For the air click, I'll add an isBuildingCellClicked flag. The accepted block click sets it. `a` returns early if it is unset and clears it when it starts work, so each accepted click starts at most one use. Rejected clicks return true without setting the flag, so they do not fall through into `a` and start nothing. I need to check that in this host, the use on a block reaches `a` right after the block handler returns false, as the test helper calls them.

On completion, the kit places wire and spends one use only if the cell still reads 0. The cutters remove the wire and take damage only if the cell still holds barbedWire.cz. In either case isBuilding and kitCreationTime are reset, so the HUD state clears even when nothing happens. Repeated `a` calls during a running build no longer refresh anything unless a fresh click came first. The "only a fresh start sets the countdown" guard stays as it is.

The tests should cover these cases:
- A second logged-in player and the first both build and then cut, on separate cells, at the same time; each cell gets and loses its own wire.
- A stack used on a block, then right-clicked on air after the cell changed, leaves player.bX() false and the cell untouched. This goes through a helper that calls only `a`, and a second rightClickBlock overload takes an explicit player.
- Filling the kit's cell during the build leaves that block and the stack's damage at 0.
- Swapping the wire for another block during a cut leaves that block.